In RescueFragment, the code that writes the current address into the position field for each rescue type, and the towing destination into its own field, repeats the same two-step pattern every time. It declares a one-off local with an unclear snake_case name only to set its text on the next line. I want this block tidied into something shorter and easier to read without changing which view gets which text.

Right now, for rescueType 1 through 5, the method looks up a TextView on showView by ID into a throwaway local, such as my_address_tc or rescue_position_et_ht. It then sets that local's text to address on the following line. The towing destination branch does the same thing with longTc and userSelectAddress when rescueType is 1 and userSelectAddress is non-empty. Each of these locals is used exactly once. Five of their names copy the resource IDs, so they add nothing but noise and lines.

I'll collapse each pair into one safe-call chain that calls findViewById on showView and assigns text directly. Behaviour is identical. A null showView or a missing view still skips the assignment silently. The else branch and the rescueType == 1 guard on the destination stay as they are. I'm not switching to view binding or a map from type to ID. That would touch more of the fragment than this cleanup justifies, and the explicit when keeps the mapping from type to field readable. Nothing else needs to change. There is no new logic to test, but a check should confirm that each rescue type still fills its own field with address, and only towing shows the destination.